VipActivity no longer builds because the shared code it depends on has been reorganized. That code includes the intent-key and flag helpers, toast helpers, `MemberStatus`, view bindings, the pay SDK callbacks, the `Sku` fields, the event-bus options and the `Data` package-config accessors. Sibling pay screens such as the coin screen and the recharge panel already use the new APIs.

The VIP screen should build against the same shared APIs and keep behaving as it does today: it opens with the right source and book, reports the same analytics events and fields, gates Huawei payment the same way, and shows the agreement and error dialogs.

Today `VipActivity` relies on several top-level helpers: `prepareIntent`, `getFromKey`, `getBookKey` and `isFlagEnabled`. It also uses `toolkit.MemberStatus`, `toolkit.ToastUtils`, a binding class in a `databinding` package, and fully qualified `Data.isAgreed()` / `Data.loadAgreed()`. It subscribes to "PKG_PKG_CONFIG_LOADED" with a `sticky` argument and calls `initHuawei(PaySdk, this)`. It reads `sku.skuId` and passes `onSuccess` / `onFailure` to `PaySdk.pay`. On failure it shows a `MessageDialog` using `setRightButton`. The other pay screens have moved to `member.MemberStatus`, `app.novel.binding`, `Data.isPkgEnabled` / `Data.loadPkgConfig()`, `isSticky`, and a toast-from-resource helper in common. So this file is now out of step with the shared surface and has to follow.

I want this screen to read the same way its siblings do, rather than add compatibility shims that keep the old names alive. The coin screen already takes the agreement state from `Data.isPkgEnabled` after the sticky config event. I'll do the same here and set `fragment?.isAgreed` from it, so every pay entry point agrees on one flag.

For Huawei gating, the old `MemberStatus.isEnabled()` becomes `isHuaweiEnabled()`. The call sits next to `PaySdk.initHuawei(this)`, so that is probably the matching predicate. The coin screen splits its checks into Huawei and Honor variants, which supports that reading.

Intent building moves to `addNewTaskFlagIfNeeded`, with keys from `AppUtils.fromKey` and `IntentKeys.bookKey`. The reader in `mBook` must use the same book key the writer uses, or the book silently goes missing.

The analytics maps need the most care. `buildExtras` now has to return `MutableMap<String, Any>`, the same shape the recharge panel uses. `BaseActivity.buildExtras` probably changed its signature at the same time, and the override must match it; I should confirm that.

Non-null values mean two nullable fields can no longer go in directly. `durChapterTitle` and the failure `message` both fall back to an empty string. The same fallback applies when the message feeds `setHtmlContent`. `extras["error"] = code` stays as is, which assumes `code` is non-null in the new callback type; that needs a look. `skuId` is now read from `sku.id` in every place it is reported: the sub click, the success event and its startup/feature variant, and the failure event.

A few renames I can't fully confirm from this file alone:
- The SDK callback parameters become `paySuccess` / `payFail`, which need checking against `PaySdk.pay`.
- The agreement dialog class becomes `VipAgreeDialog`; I should check that it takes the same activity, sku and accept-callback arguments.
- `MessageDialog` gets `showRightButton(getString(R.string.ok), null)`. I should verify that a null listener still dismisses the dialog, since the old call had no listener at all.

Tests should pin down these behaviours:
- `start` puts the source and book under the keys that `mBook` and `from` read back.
- A null chapter title yields `"chapterName"` as an empty string rather than dropping the key.
- Every event carries `sku.id` as `skuId`.
- A null failure message produces `"msg"` as an empty string and an empty dialog body.
- The agree checkbox tracks `Data.isPkgEnabled` once the sticky config event fires, including when it fired before the screen opened.
- Huawei init runs only when both the flag and the Huawei member status are enabled.